The pay-any-amount test in the bill payment popup tests enters RM 10.00. That is within the rewards balance of RM 15.00, so the popup can offer a payment method of its own instead of handing off to BillPaymentActivity. The test should use an amount that still exercises the hand-off path.

Today the test ticks anyAmountCheckbox, types "1000" into amountInput and expects popup.amount to be 10.0. It then clicks payButtonLayout and expects the next started activity to be BillPaymentActivity, with is_pay_any_amount_selected set and bill_pay_entered_amount equal to "10.00". It also checks that the line's amountDue stays at 99.0. The scenario is probably affected by rewards-balance handling. An amount at or below the rewards balance (RM 15.00 in this fixture) can be settled by a method the popup offers itself, so 10.00 no longer reliably reaches BillPaymentActivity.

I'll raise the entered amount to "2000", which gives 20.0 and "20.00". That is above the balance. I'll keep every other assertion and add a comment explaining why the amount is above RM 15.00. Nothing else needs to change. The test pins down that an above-balance any-amount payment goes to BillPaymentActivity with the formatted amount and leaves amountDue at 99.0.